The edit box support code uses parameter names like `i`, `i1` and `i2` in its editor-action and text-watcher callbacks. It also has a redundant `(int)` cast in the character-width loop that truncates overlong input. This makes the truncation and enter-key logic harder to read and review. Please tidy the naming and casts so the intent is obvious, without changing behaviour.

In `EditBoxSupport`, the `onEditorAction` callback receives the action id as `i`. The enter-key check compares `i` against `EditorInfo.IME_NULL`, so a reader has to know the interface signature to understand that branch. `beforeTextChanged` likewise takes `i, i1, i2` where the framework meaning is start, count and after. I'll rename these to `actionId` and `start`, `count`, `after`, matching the Android signatures. Since parameter names don't affect override resolution, renaming is behaviour-neutral. In the truncation loop, each `chars[index]` is cast to `int` before comparing with `0x4E00` and `0x9FBB`. A `char` already widens to `int` in a numeric comparison, so I'll drop the cast. The bounds and the 2-versus-1 weighting stay exactly as they are.

This is part of a wider naming cleanup across the Unity bridge code. Related changes include `productIdsJson` in the Google Pay init, `jsonStringer`, `MainActivity.this` replacing a captured local, and `width`/`height` in the splash texture listener. None of these should alter runtime results. A test should pin the truncation behaviour: with maxLength 5, "ab中文" should be cut to "ab中". It should also check that an `IME_NULL` action without a key-down event still returns false.